Several places still get the application context through the old `RoomBoxUtils` helper in `com.briralin.tools`, while other code already uses `XDFRoomUtils`. Having two ways to get the app context is confusing and risks drift. Every caller should use `XDFRoomUtils.getApp()` so that one helper is the single source of the application context.

In the top bar presenter, the handler branch for `msg.what == 0` resets the progress with -1. It reads the "course not started" string through `RoomBoxUtils.getApp()`. The course info view model, the OSS client holder, the IM engine init, the renderer factory, the storage helper and the student video views also use `RoomBoxUtils.getApp()`. Some of these files already import `XDFRoomUtils` and call it alongside the old helper. That mixing is the real problem: two app-context helpers that can fall out of step.

The fix is to switch the import and the call to `XDFRoomUtils.getApp()`. Where `XDFRoomUtils` is already imported, I drop the old import instead. I'm not adding a wrapper, because keeping the old helper around would leave the duplication in place. Behaviour should not change as long as both helpers return the same Application, but I still need to confirm `XDFRoomUtils` is initialised before each of these call sites runs. A simple check is that the not-started message still resolves.